The password-recovery screen has field names that are misspelled. The verification-code input and the button that sends the code are named as if "verification code" were spelled "erification coe". Anyone searching the class for "verification" misses them, and they read as typos. The countdown label on the send button is also built with a long, nested StringBuilder chain for what is a simple join of a number and a suffix. I want the names to say what they mean and the countdown text built plainly. The screen's behaviour, the layout IDs and the shown text must not change.

FindPasswordActivity keeps its phone, code and password inputs as fields. The code input is erificationCoeEdt and the send-code button is sendErificationCoeBtn. Both are bound in init(). The button's text is driven by the Handler, and the code field is read in findPasswordMethod(). The background countdown loop sends message 100 with arg1 set to countdown and obj holding a string. That string is built as new StringBuilder(String.valueOf(countdown)).append(getString(R.string.register_activity_seccond)).toString().

The need is readability only. I'll rename the two fields to verificationCodeEdt and sendVerificationCodeBtn and update every use: the findViewById calls, setOnClickListener, both setText calls in handleMessage, and the getText read in findPasswordMethod. They are private fields, so no other class can reference them. I still need to confirm that onClick or any other method in this class doesn't use the old names. If it compares the view against the button, the compiler will flag any reference I miss.

The layout IDs, such as fin_password_activity_verification_coe_edt and find_password_activity_verification_coe_btn, have the same "coe" typo. The string resource register_activity_erification_code_name and the misspelled register_activity_seccond have similar problems. I'm deliberately leaving all of these alone. Renaming them would touch layout and resource files that other screens, likely the register activity, probably share, and that is a bigger, riskier change than this cleanup needs.

For the countdown, plain string concatenation of countdown and getString(R.string.register_activity_seccond) gives the same string. The int-to-string conversion matches String.valueOf, and the compiler emits equivalent builder code anyway. The message still carries countdown in arg1, so the handler's msg.arg1 == 0 check, which restores the button label, works exactly as before.

There's no behaviour to test beyond what already exists. A check should confirm the button shows the number followed by the seconds suffix during the countdown and returns to the code label at zero. It should also confirm that submitting still reads the code field.